The CommWeb payment page always opens its checkout-session connection to one fixed bank gateway host on port 443. Accounts that use an API password sometimes need a different API server, such as a test or regional endpoint. Administrators should be able to configure that server in the gateway settings, and the current host should stay the default.

In ExtnCommWeb the code builds an SSLContext, gets its socket factory and calls createSocket with a hard-coded host string and port 443. It then sets endpoint identification to HTTPS on the SSLSocket. The plugin already reads other per-gateway settings through getGatewayConfig with CONFIG_PREFIX, such as the API password. So the cleanest approach is a new config key on CommWebPlugin that returns a parsed URL and falls back to the current gateway address when the setting is empty. A bare host string would not let an admin give a port. Parsing a URL lets me take the host and port from it. When no port is given, getPort returns -1, so I have to map any negative value back to 443.

Hostname verification keeps working because it follows the configured host. Building the URL can throw MalformedURLException, so I need to check that the surrounding try block handles it. The request path and Host header written to the socket probably still refer to the old server and need a look. Tests should cover three cases: the default gives the old host and 443, an explicit port is used, and bad input fails cleanly.